The category list and the favorites list both pick their color-bar color from a field called `count` on each item, even though the value is really the item's 0–5 rating. The name reads like a tally and makes the coloring logic confusing. The adapters and their comments should refer to the value as a rating, and the displayed colors should stay exactly as they are now.

In `bindRatingColor`, when `category.index` is 0 the header view is hidden. Otherwise it is made visible and tinted by comparing `category.count` with 0 through 5: a transparent color for 0, then a yellow, green, purple, blue and red. Any other value leaves the background untouched. `FavoriteListAdapter.bindColor` does the same job with raw integer colors, and its doc comment, like the inline one here, talks about "counts". The value is a rating, so the field on `Base` is probably being renamed to `rating`. Every reader of `count` then has to switch over or it will stop compiling. That means both adapters need the change, and any code that fills the field still needs a look. I am only changing names. I am not turning the if-chain into a lookup table or merging the two adapters' color code. Those could be tidier, but they would mix a behavior-neutral rename with a restructure.

The edge cases stay as they are. Index 0 hides the bar here, while the favorites comment says index -1 does there. Ratings outside 0 to 5 set no color, so a recycled row keeps whatever color it had before. I am not touching either of these. A test should check that ratings 0 through 5 produce the same colors as before, and that an index of 0 still hides the bar.